The add-fund online test asserts wallet arithmetic that the test server computes: a 1% card charge, then a 1% recharge bonus. The app does none of that maths. Trim the test to the app's own behaviour, a gateway order reading as Pending and an unpaid order crediting nothing, and rename it to match.

The test places a card recharge of 1000 through the "RZP" gateway and checks that the status reads "Pending". It then calls server.settleGatewayOrder as paid, polls for "Success", and asserts Main grows by 999.90. That last figure comes from the fake server's charge and bonus rules, not from the view model. It pins the test to server logic and repeats a fee and bonus check that the move-money tests are dropping too. The app's real contract is narrower: it fetches status through getTransactionStatus and shows what comes back, and an unpaid order credits nothing.

I'll cut the settle-and-balance block and rename the test so it no longer promises a credit. The Pending assertion and the later UPI QR path through addFundActionCall stay as they are. The unpaid branch may be the only case left that touches the wallet, so it needs a look to confirm it still asserts the balance is unchanged. I should also probably check whether settleGatewayOrder has any other callers.